The password tests log out by calling the account code directly and open the settings row through a helper, not the way a user would. They should drive the app through the UI, so that they exercise the screens people actually use.

Right now, PasswordTest's setup registers a user and then calls AccountManager.logOut on the current activity and settles. After the password change, the test leaves the settings screen the same direct way. It reaches settings through MyTest.row(app, "设置"). None of this goes through the logout button or its confirm dialog, so the test would pass even if those were broken.

LoginTest is getting a shared static logOut(app) that taps 我的, 设置, 退出登录 and 确定, ending on the login screen. The setup here can call that helper. In the test body the app is already on SettingActivity after 修改密码, so going through the tabs again would be wrong. There I tap 退出登录 and 确定 directly.

A plain app.tap("设置") should be enough once the "my" tab is open. That makes the MyTest and AccountManager imports unnecessary. The test should still show that the login with secret3 lands on MainTabActivity.